The Pangle init manager in TTInitManager uses parameter names like paramContext, paramString, paramBoolean, paramBuilder, paramAnonymousInt and paramAnonymousString. They say nothing about what the values mean, which makes the GDPR, child-directed and init-failure paths harder to read and review. Please give these parameters descriptive names that match their roles, such as the context, the app ID, the child-directed flag, the builder, and the failure code and message. Behaviour must not change: the same config is built, the same flags are set, and the same failure string reaches OnInitFaile. The rename should match the clean-up going on in the Pangle adapters.

At present, buildConfig takes a Context and a String that is fed straight into PAGConfig.Builder.appId. It reads the EEA and personal-ads flags from AsyncTaskManager and logs them. setChildDirected maps a boolean to 1 or 0 on the builder. updatePrivacyStates calls it only when AgeRestrictionUtils.canReturnAge() is true. The init callback's fail method posts to the current thread's looper and sets initErrorMsg to the int plus the string. The logic is fine. The problem is that every parameter has a generic param-prefixed name, so the reader has to work out from the usage that paramString is an app ID and that paramAnonymousInt is an error code.

The plan is a pure rename inside each method. paramContext becomes context and paramString becomes appId. paramBoolean becomes isChildDirected and paramBuilder becomes builder. The fail parameters become code and message. The alternative is to restructure while I am here, for example collapsing the int i if/else in setChildDirected into a ternary, or putting a separator between code and message. I am not doing that. Both would mix behaviour or style edits into a rename. The separator in particular would change the exact string passed to OnInitFaile and stored in initErrorMsg, and whatever reads initErrorMsg may depend on its format. So the concatenation code + message stays exactly as it is: int plus String, in that order, with no separator.

A few things need care. setChildDirected is public, but renaming its parameters does not affect Java callers, so no call sites change. fail overrides an interface method, and parameter names are free in an override. The final modifiers on code and message can stay, but they are not required, because the anonymous Runnable can also capture effectively final parameters. In updatePrivacyStates the parameter is reassigned, and after the rename it is still the one local builder, so nothing is shadowed. The new names must not collide with a field in TTInitManager or in the anonymous classes. I still need to check that neither the class nor AppBaseInitManager has a field called builder, code or message that the body would now reach by accident.

The interstitial adapter gets the same treatment in its onError and bidding price variable. It keeps its "paramInt :" log labels, which are only text. No test should see a difference. If one exists or is added, it should pin down that setChildDirected sets 1 for true and 0 for false, and that the builder comes back unchanged when no age is available. It should also check that a failure with code 1 and message "x" gives "1x" in initErrorMsg and in OnInitFaile.